Touching the screen while the kiosk sits in Lock mode, or while a bridge call has the idle lock turned off, still starts the lock timer. During such a call that timer keeps rearming at once, and the tap itself only goes through after the call ends. Input in these states should leave the lock timer alone.

Today `LockOnTimeout.onUserInteraction` logs and calls `resetLockTimer()` unconditionally. In Lock mode, or while `disabledIdleLock` is true because `disableIdleLock` wraps a running bridge call, no timer is supposed to run. A touch therefore starts one where none belongs. The timer probably cannot act while the idle lock is off, so it rearms right away for as long as the call lasts, and the tap is held until the call finishes. I plan to return early from `onUserInteraction` when `_kvm.mode.value == Mode.Lock` or `_kvm.disabledIdleLock.value`. Guarding at the input entry point is simpler than teaching the timer loop to tell these states apart, because neither state needs a restart. I still need to check that leaving Lock mode and re-enabling the idle lock arm the timer themselves, so no input is needed for that.

The UI test launches the activity and runs `kvm.disableIdleLock` on `Dispatchers.Default` with a `CompletableDeferred` that never completes on its own. It waits until `disabledIdleLock` is true, taps, and asserts the flag is still set, which shows the tap returned while the call was still pending. A helper thread completes the deferred after 3000 ms, so a regression delays the tap instead of hanging the test. The deferred is completed again at the end to clean up.